The notch-handling code in the Android P cutout class is hard to read because several local names mislead or mean nothing. One variable is called isHorizontal but holds the orientation code and is compared against portrait. Another is called finaldData, and the bounding-rect list carries a stray "dd" suffix. The vendor notch classes also build a throwaway local just to call hasNotch once, and the Huawei notch-size lookup casts to int[] twice. I want these cleaned up so the code reads clearly, with no change to what the listeners receive or what is logged.

In the cutout-height path, the code reads the configuration orientation into an int named isHorizontal. It then checks whether that int equals Configuration.ORIENTATION_PORTRAIT. If it does, it takes getSafeInsetTop. If not, it takes the left or right safe inset. The name says "horizontal" while the test is for portrait, so a reader can easily think the branches are swapped. The value is an orientation constant, not a boolean, so I'll call it orientation. The copied height captured by the OnCutoutListener callback is named finaldData. The callback falls back to the status bar height when that value is 0 and hasCutout is true; otherwise it passes the value through. Calling it finalCutoutHeight makes that rule readable. In the display-area check, boundingRectsdd becomes boundingRects.

These are pure renames of locals. Every use has to change with them: the comparison, the ternary-like if/else assignment, the null-or-empty check, the size in the log message, and the for-each loop. The variable stays final, and the captured copy stays final too, because the anonymous listener needs an effectively final value. I leave the comments alone, including the note that empty and non-empty rects both report false. The log strings stay as they are. This is a cleanup, not a behaviour change.

In the other notch classes (Other, Xiaomi, Vivo, Oppo, Huawei), the fallback to the Android P check assigns a fresh GDAndroidPNotch to a local named mGDAndroidPNotch. It calls hasNotch once and never uses the local again. The m prefix suggests a field, which is misleading, so I'll inline new GDAndroidPNotch().hasNotch(activity, listener). Each call still makes a fresh instance, so nothing changes at runtime. In GDHuaweiNotch, the result of get.invoke is cast to int[] twice; one cast is enough. I'm not pulling the duplicated fallback into a shared helper. That would add a new method across classes for what is meant to be a readability pass.

A few things need checking. I search the whole project for any other reference to the old names before building. Nothing outside these methods should touch them, since they are all locals. The edge cases are the same as before: a zero height with a cutout still falls back to the status bar height, and a null rect list still reports false. A regression test should pin down the values listener.onCutout receives in portrait and in landscape with a zero left inset. It should also cover the zero-height fallback, and check that isHideDisplayArea(false) is sent for both empty and non-empty bounding rects.